The state factory for the BelbeTia "complete your purchase" screen no longer builds against the current project. The models, resource class and product accessors it relies on have been moved into the belbetia and app packages and renamed, so the factory still points at old packages and old getter names and fails to compile. Please bring the factory in line with the current model layer without changing what the screen shows: the same warranty list with its "no plan" entry first, the same filtered additional services with a leading "none" entry, the same installation section and cost summary.

Right now createState reads the fragment's initial WarrantyOptions, falling back to an empty WFProduct when it is null. It builds one WarrantyOption per WFWarranty and, when that list is non-empty, inserts a synthetic "no plan" option at index 0, selected only if nothing else is. It then collects warranty SKUs and installation SKUs, keeps the services whose SKU is in neither list and that have no requirements, prefixes a "none" option, and assembles the ByoProductSummary. The logic is fine. What breaks is every reference into the model layer: the imports still come from app.shop.belbetia.model and app.shop.product.pricing, the fragment getter carries an outdated module suffix, and accessors such as getQuantity, isWarrantyOnly, getServices, getRequirements, getWarrantyList and format no longer match the classes.

So I'm doing a mechanical retarget. AdditionalServiceListModel and AdditionalServiceModel become AdditionalServiceSection and AdditionalService, InstallationAndRcListModel and InstallationAndRcModel become InstallationServicesState and InstallationOption, and the price model becomes PreviouslyAddedProduct, built through PreviouslyAddedProductFactory.invoke with getOptionsNotReflected where create used getSelectedOptions. WarrantyOption.Companion.create becomes fromWarranty, priceFormatter.format becomes formatPrice, and the cost summary is filled with setCostSummaryData(productSummary.getSummaryItems()). R now has to be imported explicitly from com.eldaza.jossandmain, since the factory no longer lives in the package that used to supply it. The fragment getter name, getInitialState$jossandmain, is an unusual form. I just match whatever the fragment currently exposes.

I'm keeping the rename mechanical instead of restructuring, because the comments in the method encode ordering rules I want to keep. The "no plan" and "none" options are added at index 0 after their loops. The installation group is created twice with the same inputs, once for SKUs and once for the summary. Line items are set only after the ByoProductSummary constructor runs. Folding those steps together is tempting, but it would change more than a package move justifies.

Two spots are not pure renames and need care. The quantity used for every warranty option now comes from getWarrantyMultiplier rather than getQuantity. That is probably the same figure under a new name, but I should check on WFProduct that it really carries the line quantity. Otherwise warranty pricing would shift. The default "no plan" WFWarranty also shrinks from eight constructor arguments to five: the trailing null, 0 and 96 are dropped. I'll confirm the remaining constructor still leaves the price at 0.0 and that setLength and setName behave as before.

The null handling should come through unchanged. A null warrantyCollection still yields no options and no "no plan" entry. Null service SKU, name and price still collapse to "" and 0.0. The "none" comparison stays case-insensitive, while the SKU filtering through contains() stays case-sensitive. Requirements are now read through getRequiredItems, and an empty or null result still counts as available.

Other files change alongside this one: the model classes, WFProduct and WFGEProductService accessors, PriceFormatter, and the fragment's getter. Any other caller of the old names needs a look too. A test should build a state from a product with two warranties, one a duplicate SKU in services, and a "None" named service. It should assert that "no plan" is first and selected when nothing else is, that the services exclude warranty and installation SKUs and start with a selected "none", that the price text uses the formatted price, and that the cost summary data matches the summary's items.